Click and callback handlers across the app, including BankInfoItem's onItemClick, are typed with an unclear single-argument function type, Rv.l_2, instead of Kotlin's standard one-argument function interface. Callers that hold an ordinary Kotlin lambda must cast or adapt it, as the bank list does today. Those handlers should accept standard one-argument functions directly, so they read clearly and interoperate with normal Kotlin code.

Right now BankInfoItem takes its onItemClick as Rv.l_2<? super Long, Unit>. The private helpers that wrap it also take a raw l_2. These are invokeItemClick, which passes bankItem.getIBankCode() to the handler, and updateScope, which re-calls BankInfoItem with bit 0 of changed set so it recomposes. The bank list content already holds onBankClick as a Function1, yet it has to cast it through a method reference to Rv.l_2 before it can call BankInfoItem. That awkward cast comes straight from the parameter type. The fix is to type the parameter and both helpers as kotlin.jvm.functions.Function1 and to import that instead of Rv.l_2. J0.l_2 and w0.l_2 are already fully qualified, so swapping the import doesn't clash with them.

Adding a bridge from Function1 to l_2 at each call site would be wrong, because it keeps the odd type in every signature. The same swap has to happen in every other place that uses l_2 as a one-argument function: the adapters' onItemClick fields and setters, ThesaurusItemDelegate's getter, the presenter's timer callback, and the repository's invoker helpers. The bank list call site still needs adjusting so it passes a Function1. I still need to search the rest of the project for leftover Rv.l_2 uses. A test should confirm that clicking a bank item calls the supplied Function1 with that item's IBankCode.